The watermark views that build their layouts in code (Wygl06View, Wygl07View, Wygl13View, Wygl15View and others like them) pass bare -1 and -2 as widths and heights whenever they create LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. The numbers are also easy to mistype or swap, and they are hard to search for. I'd like these views to say what each dimension means in the source, with no change to how any watermark looks or measures on screen.

Wygl06View builds its whole tree programmatically. It includes mainLayout, the rounded background image, the horizontal top layout split by 3f/2f weights, the title and intro text views, the time row tagged "set_time", timeYmdTv, bottomLayout, and the per-item rows with a CharJustifyTextView label and a content TextView. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams call uses raw -1 or -2 for any dimension that is not a computed pixel size or a weighted 0 width. The same pattern appears in Wygl07View, Wygl13View and Wygl15View, and probably in the other watermark views too.

Nothing is broken at runtime. The framework's MATCH_PARENT and WRAP_CONTENT constants are defined as -1 and -2, so the literals behave correctly. The problem is that they do not explain themselves. In a line like LinearLayout.LayoutParams(0, -2, 3f) you have to decode two magic numbers before the weight makes sense. Someone adding a new watermark view by copying these files could also easily put -2 where they meant -1.

The fix is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file and use them in place of the literals. I could instead qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or use LinearLayout.LayoutParams.MATCH_PARENT, but that adds a lot of noise to lines that are already long. Extension values or a shared helper would add a new abstraction for no gain. The static imports keep each call the same shape and length while naming the intent.

I have to be careful to touch only the literals that really mean match or wrap. The 0 widths in the weighted children (textLayout, logoLayout, the Wygl13 title and intro) stay 0, because zero plus weight is a different idiom. Computed sizes stay exactly as they are: size*7, dpToPx(context,72), padding*25, padding*7, padding*5, dp8*5 and context.dpToPx(58). Each -1 has to become MATCH_PARENT and each -2 WRAP_CONTENT, with no cross-over. Margins, gravity, the weights 3f/2f, 1F/1.2F and 1f, padding, and the comments about those proportions all stay as they are. Wygl15View has an odd optional call on the FrameLayout.LayoutParams constructor result. That is unrelated, so I leave it alone.

The same replacement goes into each of the other watermark view files that build LayoutParams from literals, each with its own pair of imports. I should search the project for LayoutParams calls with -1 or -2 so that no file keeps the old style. Any file already importing a same-named constant from another class would clash, so that still needs a look. Unused-import warnings are also possible in a file that only ever uses one of the two constants. In that case I import only what the file uses.

Behaviour should be identical, so a test should confirm that nothing moved. The most useful check is to inflate each watermark view at a fixed width and density and compare its measured sizes before and after. Key points are mainLayout's height of size*7 and the widths of the 3f/2f weighted header children. In the item rows, the label should measure 72dp and the content should wrap its text. A screenshot comparison of each watermark would catch any dimension that was swapped by mistake.